If the guest home page activity is destroyed while the camera is open, for example on rotation or when the system reclaims memory, the photo's file path is lost. The captured photo then cannot be picked up when the result comes back. The path should survive recreation so the capture still completes.

Right now GuestHomePageActivity keeps cameraPath only as an instance field. When savedInstanceState is non-null, onCreate reattaches the existing GuestHomePageFragment from R.id.container. It does not restore any state of the activity's own, so cameraPath is probably empty after the activity is recreated. When the camera returns through onActivityResult with request code 2, the code that reads getCameraPath() then has no file to work with.

The fix is to override onSaveInstanceState, put cameraPath into the bundle under a string key, and read it back in the restore branch of onCreate. I use a default of "" so that a missing key does not produce null. I keep the path on the activity rather than moving it into the fragment, because callers already get it through getCameraPath().

A test should start a capture, recreate the activity, and check that getCameraPath() returns the same path. Separately, the fragment's follow button and upload-failure toast need attention.